Some public fields on the product details screen have names that mislead readers. The heart ImageView bound to iv_fav is called favLayout, though it is an icon and not a layout. Two string fields use snake_case (seller_name, selected_image) while the rest of the class uses camelCase. The name selected_image also hides that it holds the image of the chosen variation. The fields should be renamed so their names say what they hold and follow the class's conventions. Every reader should be updated to match, with no change in behaviour. The extra key the chat screen reads must stay the same.

The activity exposes three public fields that other classes reach into directly. favLayout is the ImageView found by R.id.iv_fav. Its click listener uses code 8, and both the activity and the response handler swap its drawable between favourite_heart_fill with a red filter and favourite_heart with a white one. seller_name is filled from the seller details branch of the handler, shown in storeName, and passed to ActivityChatMsg by click code 9. selected_image holds variation_image, or imageUrl when that is empty, and becomes the single gallery entry when it is non-empty. The names are the only problem. favLayout suggests a container, and the two snake_case strings are out of step with fields like sellerId and imageUrl.

I am choosing favIcon, sellerName and variationImage. The field's own doc comment already describes "the seller's display name" and "the image the chosen variation shows", so the new names follow it. I am only renaming and leaving the fields public. Hiding them behind accessors would ripple through the handler and the click listener for no gain in this pass. The intent extra key "seller_name" in the click listener must stay unchanged, because the chat screen probably reads it by that literal. Only the field reference beside it changes.

The other places to update are the field declarations, the findViewById binding, the setOnClickListener call, the is_favourite block in the activity, the handler's wishlist toggle and seller and variation branches, and the chat intent. I also need to search the remaining files for the old names, since other files change too. A test should confirm that the wishlist toggle still tints the iv_fav view correctly, that the chat intent still carries seller_name with the store name, and that an empty variation_image still falls back to imageUrl.